The sprite frame loader in SpriteData and the collision offsets in AnimationPlayer use unclear names like count2, i2, shiftX2 and shiftY2. Readers have to guess what they hold. The names should say what each value means, and behaviour must not change.

In SpriteData's frame loading loop, count2 is read as an unsigned byte and holds the number of quads in a frame. Each quad is four shorts, so the frame array is sized count2<<2 and filled by a loop over i2. A comment explains what count2 means and how each quad is laid out. Renaming it to quadCount makes that part of the comment redundant, so I trim the comment to the layout note. The inner index becomes j, the usual name under an outer i. The read order, the flags byte and the box info that follows all stay as they are.

In AnimationPlayer, shiftX2 and shiftY2 are documented as collision shifts. They become collisionShiftX and collisionShiftY. Both are public, so every reference elsewhere in the project probably needs a look and an update. Because nothing in behaviour changes, existing tests should keep passing. A frame-loading test with a known quad count would confirm it.